When an edge is routed, its layer knows the edge and the bounds of its source and target, but nothing about which group nodes those endpoints sit in. Penalty computation needs that grouping context so that routing can take group nesting into account.

Today Layer is built from the edge, the RoutingContext, the EdgeSettings and a PathSearch. It keeps source and target cells derived from node bounds, and a target region. There is no record of the enclosing group of either endpoint, and RoutingContext has no group hierarchy to ask. So I first give RoutingContext a GroupHierarchy, passed in through its constructor. Every place that builds a context will probably need updating, and that still needs a look. The hierarchy reads parents from the PARENT_KEY DataMap and returns null when there is no map or no parent, so top-level nodes map to the null root.

In Layer I build a small Segment once, in the constructor. It holds the edge and the parents of source and target. A getter exposes it to the penalty code. This avoids querying the hierarchy again on every lookup, and it keeps the grouping data next to the edge it belongs to. Tests should cover an ungrouped graph, where both roots are null, an edge between nodes in different groups, and an edge inside one group, where both roots are equal.